On the evaluation (arzyabi) screen, when the activity is recreated, for example after rotation or after the process is restored, the user loses their place. The screen should come back showing the same fragment and title it had before.

Right now onCreate always adds fForms under the FORM tag with commitAllowingStateLoss, even when savedInstanceState is present. The FragmentManager has already restored the back stack and fragments by then, so on recreation a second form fragment goes into vFragmentContainer on top of whatever the user had drilled into. On top of that, currentFragment is reset, and vTitle keeps whatever onCreate set, which is probably "b3_ahkam"-level text and not the title for the level the user was on. Back handling based on currentFragment then acts on the wrong level.

When savedInstanceState is non-null, I'll skip the initial add and return early. I'll read currentFragment back, defaulting to FORM, and the title as a CharSequence, and write both in onSaveInstanceState. I'm not re-adding by tag, because the restored fragment is already correct. Activity_genericContainer and Activity_tasks have the same flaw and take the same fix. A test should recreate the activity while a deeper fragment is showing, then assert that there is one fragment in the container and that the title and back behaviour match.